The feed tests cover loading the tabs and following users, but three row interactions on the "all" tab go unchecked. A signed-out user who taps like should be sent to login, and the like count should not change. A signed-in user who taps comment should land on that dynamic's detail screen with the right content and author shown. Paging should stop once the backend runs out of items. Without tests for these, the feed can break in ways that look fine to people checking it by hand.

The feed tests already open tabs through helpers like feedTab, row and text, sign users in with login, and drain fake network work with Backend.settle. I want one scenario on DynamicAllFragment that goes through three behaviours in order. First, while signed out, clicking personal_center_dynamic_zan on row 0 should start LoginActivity, which I can read from the shadow activity's next started intent. Then row 0's zan text should still read "1", so the like count does not change before auth.

After login("1001"), clicking personal_center_dynamic_comment on row 1 should start DynamicDetailsNewActivity. I'd rather build that activity from the captured Intent with Robolectric.buildActivity(...).setup() than only assert on the class name. That way the test also checks that the extras really carry the right dynamic. The detail screen's content and nickname should match row 1's fixture data, "新买的裙子，好看吗？" by "橘子汽水". That means importing Intent and DynamicDetailsNewActivity.

For paging, I call onLoadMore and settle twice. The second call is the edge case: it should not append duplicates or blank rows once the data runs out. The list should end at exactly 14 items in mNurseryNewsList. That field is read directly, so it probably needs to be reachable from the test package. I should also check that the fixture's page size and total really give 14, and that Robolectric is already imported here.